The download detail screen's progress bar and percentage must read from the new download records, which track progress as a completed count and a total. Today it reads from the old downloaded-size and total-size fields. Once a download is no longer running, whether it finished or failed, the screen should close on its own instead of showing a stale progress view.

This runnable updates the detail activity's speed text, both progress values and the percentage label from `activity.downloadManager`. It reads `downloadedSize` and `totalSize`. The activity now holds a `DownloadItem` in that field, and downloads are tracked by the new helper, which writes `complete`, `total` and `status` into the download content provider. The progress math has to switch to `complete` and `total`. I keep the same formulas: primary progress is a third of the ratio, secondary is the full ratio. That way the look stays the same.

The status check compares against `DownloadHelper.STATUS_RUNNING`. The helper has three states: done, failed, and running. Closing on anything other than running covers both finished and failed downloads with one condition. `total` starts at 0, so the ratio can be NaN or infinite before the first update. The int cast probably hides this, but it is worth checking. A test should check that the percentage matches `complete/total` and that the activity finishes when the status becomes done or failed.